Editing a business profile can crash the app in two ways. If the user leaves the screen while categories load or a profile save is in flight, the network callback still fires after the fragment has left its activity, and the app crashes. Picking a profile image from the documents picker or a cloud source also crashes, because those providers have no local file path to read. The upload should work for any picked image and should survive a screen being closed mid-request. The uploaded image's filename should also stop carrying the user's API token.

Both network flows in this fragment follow the same pattern. Repository.allCategory() and Repository.editProfile(map) enqueue a ServerHandler.MyCallback, and every branch calls getActivity().runOnUiThread(...). The branches are success, unauthenticated, clientError, serverError, networkError and unexpectedError. Once the fragment is detached, getActivity() returns null, so a late response throws a NullPointerException before any UI work is posted. The cause is plain. No branch checks whether the fragment is still attached.

For the callbacks I'll return early from each branch when getActivity() is null. Another option is to keep the Call objects and cancel them in onDestroyView. That means tracking state for every request, and every callback site needs a look to make sure nothing is missed. The early return is local and obviously correct. The fragment may still detach between posting the runnable and running it, so getContext() inside a Toast can still be null in that window. The guard does not close that window, and I am not claiming it does. There is nothing to show after detach anyway, so skipping the HUD dismiss and toasts is acceptable. The dialog goes away with the activity.

getPath(Uri) calls managedQuery with the MediaStore DATA projection and then calls getColumnIndexOrThrow. It ignores the result of moveToFirst and returns cursor.getString. This assumes a MediaStore-backed URI. With a document or cloud pick, the cursor can be null, the DATA column can be missing and throw, or the row can be empty. The value can also be null, and uploadRequest then sends no image part at all, since it only builds one when selectedProfileImageUrl is not null.

I'll switch to getColumnIndex and treat four cases as "no usable path": a null cursor, a negative index, a false moveToFirst, or a null string. In each case I'll fall back to FileUtils.getRealPath(getActivity(), uri), which copies the content into a cache file and returns that path. I could instead drop File entirely and stream the content through a custom RequestBody. But uploadRequest builds its part from new File(selectedProfileImageUrl), and a cache copy keeps that code unchanged. I'm leaving managedQuery in place to keep the change small. The part stays typed image/jpeg whatever format was picked, and I'm not changing that either.

The part filename is currently millis, an underscore, prefManger.getUserApiToken(), then "130". A credential has no business in a filename the server stores and may log. I'll make it millis followed by "130", so millis 1000 gives "photo_1000130.jpg". The names no longer carry anything per-user, so two users uploading in the same millisecond get the same name. Whether the server relies on the name being unique needs a look.

The same three fixes belong in the sibling fragments. EditProfileUserFragment has the same getPath and token-in-name code. ControllerSignupAgentFragment and ControllerSignupUserFragment have the same callback pattern, and each needs the FileUtils import.

Tests should pin down four things. getPath must return a readable cache path for a URI whose provider has no DATA column, and also when the cursor is null. It must still return the MediaStore path for a normal gallery URI. Each callback branch invoked after detach must not throw. The generated filename must be digits ending in "130" with no token in it.